PausableThreadPoolExecutor marks pause(), resume() and beforeExecute() with an annotation whose name, i_2 from package k, is unclear. Readers and lint tools cannot tell that subclasses must call super. The intent should be expressed with the standard AndroidX annotation, consistent with the rest of the codebase.

Right now pause(), resume() and the protected beforeExecute() override carry an annotation imported as k.i_2. That name says nothing. The method bodies show why super matters. pause() and resume() take pauseLock and flip the paused flag. beforeExecute() calls super.beforeExecute and then waits on pauseLock. An override that skips super would quietly break pausing. So what this annotation really means is "call super", and androidx.annotation.CallSuper says exactly that and is understood by lint. The same swap is being made in GoogleCastPlayer, BaseAudioProcessor and BaseTimeShiftAdjuster, so I do it here as well rather than keep a local alias.

The only change is the import and the three annotation sites. Behaviour stays the same. pause() and resume() are not declared open, so the annotation mostly documents intent there. I need to make sure androidx.annotation is on this module's classpath, and check that no other use of k.i_2 is left in the file. A compile plus the existing pause/resume tests are enough to confirm nothing shifts.